On the home screen, tapping download and granting storage permission opens the success screen marked "from_download", but no images are actually saved. The loaded emoji images should be written to the device gallery first, so the "download" reports something that really happened.

Today NavigationAction type 0 asks for storage permission and hands type 1 as the callback. Type 1 only starts FemSuccessActivity with the "from_download" extra, so a user sees success while nothing lands on the device. The images to save are probably the ones held in Constant.emojis. I'll call the shared saveImagesToGallery helper from app.share with the fragment's context right before the success screen starts. I'm not writing a new MediaStore routine here, and I'll update the class comment to describe the save.

Edge cases: Constant.emojis may be empty or not loaded yet, and I should check what the helper does then. It also still needs a look whether the save is blocking or asynchronous, since the success screen opens right after. A test should pin down that type 1 passes Constant.emojis to the helper before launching the success screen with "from_download", and that other types still pass "from_add_to_package".